In ChooseTopicActivity the customer-service chat event is still posted through an in-project EventBus wrapper with unreadable method names (a().b(...)). Other screens use the greenrobot event bus directly. It should use the same bus so that subscribers everywhere receive ServiceChatEvent reliably and the code reads clearly.

Today ChooseTopicActivity imports unnamed.EventBus and, when a service entry is tapped, calls EventBus.a().b(new ServiceChatEvent(...)). It does this in two places: once after opening the QQ deep link, when the mqqwpa:// URL is handled and QQ is installed, and once with the URL for non-QQ links. What a() and b() do is unclear from their names. Other classes are moving to org.greenrobot.eventbus.EventBus, using getDefault(), post, register and unregister and @Subscribe. LiveFollowListFragment, SearchActivity and several helpers are among them. If this activity keeps the local class, its ServiceChatEvent may not reach subscribers registered on the greenrobot default bus.

The narrowest fix is to switch the import to org.greenrobot.eventbus.EventBus and use getDefault().post(...) at both sites. Because the class name stays EventBus, nothing else in the file needs to change. The branch logic stays as it is: the QQ-installed check, the toast and builder.show() when QQ is missing. I should still look at whether unnamed.EventBus has other users before I remove it. A test should confirm that the QQ-installed and non-QQ branches each post exactly one ServiceChatEvent, and that the non-QQ branch carries the url, to a subscriber on the default bus.